The "Permisos colegio" tile (module 35) does nothing in the app today. Members need to manage who may collect their children from school. That means seeing their existing pick-up authorizations, creating one for a student with dates, weekdays, the authorized person's name, document and photo, editing one, and deleting one. Every change must be confirmed with the second password. A wrong password has to be refused with the server's message and leave the data untouched. Starting an authorization without a start date has to be refused with "Debe seleccionar la fecha inicial.".

Module 35 has no case in ClubMainNavigationActivity's switch, so tapping "Permisos colegio" leads nowhere. I'm adding a case 35 that shows ClubSchoolPermissionsFragment. That fragment loads the member's students and authorizations in the background and lists each row as "Autorización a nombre de: …". A row click opens SchoolEditPermissionActivity on that authorization. The newAuth button opens the same activity for a chosen student. The edit activity carries the date pickers, weekday checkboxes, name and document fields, a photo picker, and the send, edit and delete buttons, each of which asks for the second password.

The fragment follows the same pattern as its neighbours: ClubServiceClient_ calls run on BackgroundExecutor and results come back on the UI thread. I'm not inventing a new loading mechanism. Robolectric tests in LaborJobsTest already drive tiles, dialogs and lists through helpers such as clickTile, shown, pick, next, ok, dialogText, clickRow and texts. So the new behaviour is best covered in that same test class.

The main test, schoolAuthorizations, walks the full cycle. It checks that the list contains Marta Díaz. It then creates an authorization for Sofía Pérez, verifying that her grade "5A" appears on the edit screen. It sets both dates through the picker dialogs, ticks Monday, fills the name "Rosa Gil" and the document, picks a photo, and sends with password "4321". After that it expects "Registro guardado".

It also checks the recorded action_get_auth calls, which the fake server collects by action. The third call must carry IDEstudiante 7, DatosAutorizado containing "Rosa Gil", and a File path under "/files/". That last check pins the photo being copied into app storage before upload. The list must then hold 3 entries. Editing Pedro Ruiz's weekdays must produce "Registro actualizado" and keep FechaFin "2026-12-15". Deleting Marta Díaz must leave 2 rows, with her name gone.

The edge cases get their own tests. In wrongSecondPasswordRefused, password "0000" on a delete must surface the server's "No se encontraron registros", and action_get_auth must still have only the 2 calls from listing. Nothing is sent, and the list is not reloaded. In schoolAuthWithoutDateRefused, sending without a start date must show "Debe seleccionar la fecha inicial." right away. That test never opens the password dialog, because validation comes first.

Two small helpers keep the tests readable. secondPassword waits for idle, types into the latest AlertDialog's R.id.inputText, and presses the positive button. pickPhoto presses the negative button of the picker dialog, which I expect to be the "choose from device" option; that still needs a check against the picker's layout. It then takes the started-for-result intent and writes a three-byte temp jpg. It answers with RESULT_OK and that file's Uri. These helpers need the android.net.Uri, java.io.File and java.nio.file.Files imports.

I'm relying on the fake server data having exactly two authorizations, Marta Díaz and Pedro Ruiz, and a student Sofía Pérez with id 7 in 5A. That fixture, and the second password "4321", probably need adding or confirming in the test support's canned responses.